The cache manager misbehaves in several small ways. Storing a value under a key that is already cached keeps the old entry's access time and maximum age, and leaves a duplicate in the eviction queue. Removing such a key can leave a stale queue entry behind. A class with no age setting of its own ignores the configured general maximum entry age and falls back to the built-in default. The config file stream is never closed. Listener registration and object sizing are not thread-safe. The cache should expire, evict and register correctly under concurrent use.

Replacing a value is the most serious problem. The map in `instance.cache` compares `CacheEntry` objects by key only. So `cache.put(entry, o)` on an existing key keeps the old key object, with its earlier access time and maximum age, and swaps only the value. Meanwhile `entryQueue.addLast(entry)` appends a second queue entry for the same key. A freshly stored value can therefore expire on the old schedule. The queue also grows with duplicates, and eviction will probably keep tripping over them. The bulk put loop has the same pattern.

My fix is to call `cache.remove(entry)` first and take the old value from it, then `put` the new entry, so the map holds the new key object. When an old value existed, I drop its queue entry before appending the new one. I considered keeping `put` and mutating the existing key's fields. But the new `CacheEntry` already carries the right time, age and size, and remove-then-put keeps the map and the queue symmetric. `old` still comes back the same way, so the replaced-value events and the size credit that follow the lock should behave as before. I still need to confirm that the size accounting for the replaced value matches the new remove-then-put order. `LinkedList.remove` by `equals` is linear, which is no worse than what `remove` already does.

The standalone `remove` calls `entryQueue.remove(entry)` once, which drops only the first match. Queues built by the old put code can already hold several entries for one key. Looping until `remove` returns false clears all of them, and when there is only one it costs one extra pass over the queue.

The other fixes are small. `getMaximumEntryAge` falls back to `DEFAULT_MAX_CACHE_ENTRY_AGE`. It should fall back to `maximumCacheEntryAge`, so a class without its own key follows the configured general age. Exact-name lookup without inheritance stays as it is. The properties load opens a `FileInputStream` and never closes it, so I close it in a `finally` and keep the existing `IOException` handling. In `addCacheListener`, the check-then-put on `registeredListeners` can race and lose a listener list. I wrap the body in `synchronized (registeredListeners)` and make new lists `Collections.synchronizedList`, because they will probably be iterated while firing events, outside that lock. I should check how the firing code iterates, since a synchronized list still needs manual locking during iteration. I am also making `sizeOf` static synchronized. It probably serializes through shared state, and it is called from several threads. I need to check that locking on the class object cannot conflict with whatever `requestLockObject` returns.

Tests should cover the following. Putting a key twice leaves one queue entry, and the entry carries the second call's time and maximum age. The bulk put behaves the same way. After a double put, removing the key leaves no queue entry for it. A class with no property of its own gets the general configured maximum age rather than the constant. Several threads registering listeners for the same type concurrently lose none of them. Closing the config stream is hard to check directly, but loading the config repeatedly should not exhaust file handles.